The job test classes refer to an outside tracker throughout. Their header comments begin with "Issue NN" and give job codes such as J72 or J39, and `// ---- Jnn` separator comments sit between the test methods. Examples are OrderJobsTest, GiftJobsTest, MessageJobsTest, BookingJobsTest, FamilyJobsTest, RankJobsTest and PushJobsTest. A reader without that tracker cannot make sense of these codes. The comments should describe what each test class covers in plain words, with no issue or job numbers.

In OrderJobsTest the class comment opens with "Issue 20" and tags each feature with a code from J72 to J76. Each test method, such as companionsAreListedAndOneIsOpened or orderIsPlacedWithACouponAndStaysUnpaid, has a "// ---- Jnn" line above it. The same pattern is in the gift, message, booking, family and rank job tests, while the push job test carries an issue number and code only in its class comment. These codes only point somewhere outside the code. The method names already say what each test checks, so the separators tell a reader nothing new, and they will go stale once the numbering is gone.

I considered replacing each separator with a short descriptive heading. I decided against it because it would just repeat the test name right below it. Instead I delete the separator lines along with one blank line next to each, so the spacing between methods stays even. In the class Javadoc I drop only the "Issue NN" lead-in and the parenthesised codes. I keep the list of features and start it with a capital letter. Where a comment also describes seed data, as in the gift and family tests, that text stays exactly as it is.

This touches comments only, so test behaviour does not change. The assertions, setup and teardown stay as they are. Afterwards I should search the test sources for remaining "Issue " mentions and "J" followed by digits, since more job test files than these are probably affected. The check is that the suite compiles and passes as before.